The converted-files list shows stale state after scrolling or list updates, because row views are reused. A file whose extension isn't recognised keeps the icon of the file the row showed before. A row for a file that is still converting keeps that earlier file's click handler, so tapping it opens a menu meant for a finished file. Each row should show and do only what belongs to its own file.

The bind method in ConvertedFileViewHolder takes the text after the last dot of the file name and compares it, case-sensitively, against a chain of known extensions (gif, avi, flv, mpg, wmv, mp3 and so on), setting a drawable on thumbnailImageView for each match. When nothing matches it does nothing, so a recycled view keeps the previous file's icon. The click listener has the same gap. It is set only when the item is not loading, so a loading row that was bound to a finished file earlier still calls homeView.clickConvertedFile with this.file, which by then is the in-progress file. The fix is to make every branch write to the view: a final else that clears the thumbnail with setImageDrawable(null), and an else that calls itemView.setOnClickListener(null) for loading items. I could pick a generic placeholder icon, but clearing is simpler and hides nothing.

Clearing the listener probably leaves the view clickable. That is fine, because a tap then does nothing. Making the comparison case-insensitive is a separate matter, and I'm leaving it alone. A test should convert a file while an older finished file is in the list. It should tap the row of the file still converting and assert that no bottom sheet menu opens. It should also check that the existing file's row remains after a conversion is cancelled or fails.